When a driver fills two photo slots one after another, their upload threads wake together and compress both pictures in the same second. Each compressed file is named only by the date to the second, so the second picture overwrites the first, and both uploads send the same image. Each photo compressed in the same second should land in its own file and be uploaded as itself.

The compress helper in ImageUtils builds its file name from a SimpleDateFormat of "yyyyMMddHHmmss" plus ".png". It puts the file in the app's external files directory when Build.VERSION.SDK_INT is above 29, and in the external storage root otherwise. The comment already admits that names have one-second resolution. With the photo slots' upload threads waking together, two compressions share a name, one write clobbers the other, and both callers get back the same path. I could add a counter or millisecond precision, but a counter needs shared state across threads, and millis can still collide. So I append "_" plus UUID.randomUUID() after the date. The date stays readable and every call gets its own file. Both branches need the same naming, and the comment should say why the random part is there.

The uploads also subscribe together. DisposableManager.addDisposable puts into a shared map, so it is probably worth making that synchronized as well. Tests should pin two things down. Two distinct photos prepared back to back should each go out as their own bytes through ApiFactory.createImagePart. Several threads subscribing at once should all be pooled without throwing.